OtherUserRegBinding, the binding for the other_user_reg sign-up form, and the sibling bindings for the login and register screens, do not implement the standard AndroidX view binding contract. They implement an in-project interface and use a child-lookup helper whose names are unclear, and they expose the root view through two methods. Anything written against the AndroidX ViewBinding type, such as a generic base screen, cannot accept them. These bindings should be ordinary AndroidX view bindings with a single way to reach the root. They should bind the same views and fail the same way when a view is missing.

Right now OtherUserRegBinding implements quataza0Ofitindexfitindexo_2. It overrides a method, quatazaOfitindex00Oo(), that returns the root LinearLayout, and it keeps a separate overridden root accessor next to it. In the static bind routine, each of nameEt, emailEt, passwordEt, confirmPasswordEt and submitBtn is looked up with quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id). A null result breaks out of the missingId block with the failing id recorded. The interface is not androidx.viewbinding.ViewBinding, and that is why these classes cannot stand in where an androidx.viewbinding.ViewBinding is expected.

I will make the class implement ViewBinding and do every child lookup through ViewBindings.findChildViewById. The extra root method goes away, and getRoot() stays as the one accessor. Returning LinearLayout from it is a valid covariant override of ViewBinding's View-returning getRoot(). Another option is to keep the odd interface and have it extend ViewBinding. I reject that because it leaves two lookup paths and a redundant root method in every binding. Using the library types directly is simpler and matches what generated bindings look like.

The missingId structure, the order of the lookups and the casts stay exactly as they are. Whatever runs after the block for a missing view is untouched. I still need to confirm that the old helper searched the same way as findChildViewById, which only looks below a ViewGroup root. None of these ids should be the root's own id, but I will check the layout. I also need to search for callers of quatazaOfitindex00Oo() and move them to getRoot(), because the method disappears. The viewbinding artifact has to be on the module's classpath, which probably means checking the build file. RegisterActivityBinding, LoginBinding, ActivityNewRegisterBinding and any other binding on the same interface get the identical treatment, so nothing keeps depending on it.

A test should inflate other_user_reg through this binding and assert that all five fields and the root are non-null. It should check that the binding is assignable to ViewBinding. It should also bind against a layout that lacks one of the ids and confirm the failure names the missing view as before.